The song list adapter on the device-music screen works, but its code is hard to read and risky to touch. Layout code uses bare numbers for gravity, sizes and text-size units, two text colours are set from raw numeric resource ids, and names like i2, i3 and layoutParams2 through layoutParams8 say nothing about their role. There are also needless casts and throwaway locals. I want the adapter made readable with symbolic constants, proper resource references and meaningful names, while every row looks and behaves exactly as it does now.

The adapter builds each row in code inside onCreateViewHolder. It nests a centred FrameLayout in the row container, then adds a title, a square thumbnail box holding the image and a SpinKitView, a play icon pinned to the bottom, and album and artist text views. Every gravity is a bare integer (17, 51, 81), every wrap or match size is -2 or -1, every setTextSize call passes unit 2, and the album and artist colours come from raw ids 2131034858 and 2131034857. A comment decodes some of the gravity numbers, which shows the numbers don't explain themselves. The bind method uses i2 for the position and then copies it into i3 for no reason, and the Glide chains are wrapped in casts to RequestBuilder.

My goal is to change readability and nothing else, so every swap has to map to the same value. Gravity.CENTER is 17, TOP|LEFT is 51, and BOTTOM|CENTER_HORIZONTAL is 81. MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_SP is 2. With those written out, the gravity comment is redundant and I can drop it. The raw colour ids are the least certain step. I believe they are R.color.mpusacoloruilightred and R.color.mpusacoloruilightorange, but I still need to confirm that against the generated R class before trusting it. If I swap the two by mistake, the album and artist lines swap colours without any error.

Renaming follows the same approach. The bind parameter becomes position, the create parameter becomes viewType, the local str becomes name, and the layout params take the name of what they size: titleParams, thumbnailBoxParams, thumbnailParams, spinnerParams, playIconParams, albumParams and artistParams. The inner FrameLayout becomes thumbnailBox. I rename rather than restructure, for example by moving the rows into XML, because the file already fixes most sizes as fractions of the screen dimensions. Keeping the construction in code means the rendered pixels cannot drift. The sibling MusicRowClickListener is getting the same treatment, and its constructor parameters become adapter, position and holder. That matches how this adapter calls it: position before holder for the play icon, holder before position for the row.

Some small simplifications also need checking. In getAlbumArtUri, the (String) null cast on the sort order isn't needed, because the only five-argument query overload takes a String there. Returning the withAppendedId result directly is equivalent to storing it first. RequestBuilder's lock() and placeholder() already return a typed builder, so into() works without a cast, and the RequestBuilder import can go. Changing setText("" + str) to setText(name) gives the same text, because name is only used after a non-null, non-empty check. In releasePlayer, the local copy of mediaPlayer is removed and the field is read directly. That is probably equivalent because the adapter is used from the main thread, and the field is still set to null after release.

Some edge cases should keep their current output. A title longer than 35 characters still shows its first 35 plus "..". A null or empty name still falls back to "#Funny Video", and a missing author or duration still gives an empty string. The two Glide branches still pick between lock() and a loading placeholder depending on whether the album art URI is null. The range check before clearing the image view keeps its exact condition, now written against position.

There is little new behaviour to test, so a test should mostly lock in what already exists. It should bind a title over 35 characters and check the truncated text, and bind empty and null fields and check the fallbacks. It should also inspect a created holder and check that the title, thumbnail, spinner, play icon and text views have the same gravities and sizes as before, and that the album and artist text colours still match what the raw ids produced.